On the stock detail page, 买入 and 卖出 for an A-share open the broker choice, which offers 示例证券. Picking it goes into the app's native trade flow: the trade login first, then the native order form. A-shares should instead be traded through the web broker. The broker list for an A-share should offer 网页券商 and not 示例证券. Picking it should open the broker's buy or sell page in the app's web view, with the side (buy or sell) carried into that page. This keeps A-share trading on the broker's own pages.

Right now the stock page test covers the native route, and it is long. It clicks 买入 on the detail page for 示例银行, opens VendorChooseActivity, and taps the row for 示例证券. It then expects TradeLoginActivity to start. Next it writes the trade counter's RSA key into MmkvUtils under TRADE_RSA_PUBLIC_KEY and logs in with TradeTestLogin. After that it clicks 卖出, goes through the brokers again, and expects TradeOrderActivity. That intent carries "S" in its arg extra and a BaseStock with code 600001. Last, it builds the order page and waits for 确定(卖出) and the quoted price 8.95. The openBrokers helper waits until 示例证券 shows before it returns.

What I want is different. For an A-share, the broker choice offers the web broker, 网页券商, and choosing it opens WebActvity on the broker's trade page. The page address is the server's base URL plus /static/trade.html, with a bs parameter of B for buy and S for sell. The S matches the side letter the native order page got in arg, so I keep the same B/S convention and don't invent a new one. The app-side work lives outside this test: the broker list for A-shares, and building the web intent with its url extra. The local server also has to list the web broker and serve that page. Those parts still need a look to confirm how they fit together.

Since buy and sell now take the same path and differ only in the label and the bs letter, I write the test as one loop over the two pairs, 买入 with B and 卖出 with S. I don't keep two copied blocks. Each pass clicks the side on the same detail screen, opens the brokers, and checks that 示例证券 is absent. It then taps the parent row of 网页券商 and asserts that the next started WebActvity carries exactly the expected url. Comparing the whole URL built from server.baseUrl() pins down both the page path and the side parameter. A check that only looked for "trade.html" would let a wrong or missing bs slip through.

The native login setup goes away with this. It no longer matters here, and leaving it in would make the test depend on the trade counter for no reason. So the RSA key encoding, TradeTestLogin, and the imports for TradeOrderActivity, TradeLoginActivity, BaseStock, MmkvUtils, TradeApi and assertTrue all go. assertNull and the WebActvity import come in. The test is renamed from "order page" to "trade page" to match.

There are some edge cases. The absence check matters, because a list that showed both brokers would still pass if I only tapped 网页券商, and the point is that an A-share offers the web broker in place of the native one. openBrokers has to wait for 网页券商 rather than 示例证券. Otherwise its idle wait would spin on text that never appears and the list might not be ready when I search it. Clicking the second side on the same detail screen after the first web intent is consumed should work, since nextStarted takes intents in order. That relies on the first pass having drained its own intent.

The native order page's price check (8.95) and its sell button text are no longer covered here. If that form still matters for other markets, it needs its own test elsewhere. This test is only about where an A-share's buy and sell lead.